Turning push notifications off only cancels the PushAlarmReceiver alarm if its PendingIntent matches the one the scheduler created, with the same request code, intent target and flags. Right now the two sides build it separately and could drift apart, which would leave a stray alarm firing after the user disables push. Both sides should always refer to the same alarm.

In ActionTask, the disable path cancels the periodic "zookalendar_push_check_periodic" work. It then asks AlarmManager to cancel a broadcast PendingIntent that it builds inline with request code 71042, an Intent for PushAlarmReceiver, and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. AppUtils builds its own copy when it schedules the alarm. Only a comment saying "the same flags as the alarm that disablePush cancels" ties the two together. AlarmManager.cancel matches on request code and intent, so if someone edits one copy but not the other, the cancel silently does nothing.

I'll move construction into a single static helper in AppUtils and have both the scheduler and ActionTask call it. That also lets ActionTask drop its PushAlarmReceiver import. The existing null check on the result can stay. A test should check that the PendingIntent cancelled on disable equals the one set by schedulePushCheck for the same context.